The splash activity no longer matches the APIs it calls. UserCenter, ApiResponse, ResponseCallback, AccountLoginFragment and PitpatConversationActivity have been reworked elsewhere in the app: generic, typed response types, a different way to reach the user center, and new helper names. The splash screen still uses the old shapes, so it does not compile against them. The splash needs to use the current APIs while keeping its behaviour: check the session, log in or open the login screen, fetch main info, and handle deep links into a chat.

Right now the splash checks UserCenter.isLoggedIn(), twice in a row and redundantly, before calling checkMainInfo. onLoginResponse takes a raw ApiResponse and assigns UserCenter.getInstance().loginUser. navigateToLogin builds its args through AccountLoginFragment.FACTORY.buildArgs. checkMainInfo passes an untyped ResponseCallback whose onResponse takes a non-null Any. The chat deep link uses PitpatConversationActivity.buildChatUri. Other callers such as the deep-link navigator and router are moving to UserCenter.obtain(), AccountLoginFragment.createArgs, PitpatConversationActivity.buildUri and typed ResponseCallback<T> with a nullable onResponse parameter. So this file has to follow the same shapes.

I plan a mechanical migration with no change in behaviour. The session check becomes UserCenter.hasToken(). The login response is typed as ApiResponse<LoginUser>, and the user is stored through obtain().setLoginUser. The login args come from createArgs. The main-info callback becomes ResponseCallback<MainInfoResponse> with a nullable response. The chat URI comes from buildUri.

The duplicated token check is odd, but it is harmless: the first branch returns. I leave it for now so this stays a pure API migration. The existing casts (apiResponse.data as LoginUser, response as MainInfoResponse) still compile. One thing to watch: onResponse now receives a nullable MainInfoResponse, and the unsafe cast would throw on null. That was also true in spirit before, but it is worth looking at whether the server can actually return null here. hasToken may not mean exactly the same as isLoggedIn. If a token exists but is stale, the main-info fetch still has to route the user to login. I should confirm that the error path does this.

A test should pin down the routing. With a token present, the splash goes to main info. Without one, it leads to login with source "SplashActivity". A successful login response stores the user and proceeds.